Helper and accessor names across the app are inconsistent: the same operation goes by several names. Click wiring in the binding classes uses `setClickListener`, `setOnClickListener` and `setClickListenerSafe` for the same thing. Context lookup and date formatting also vary by call site, and fragments reach their view binding through a `binding()` call. Each of these should have one canonical name that every caller uses, with the old aliases gone. This keeps the helper surface small and makes call sites read the same everywhere. The dosage screen must behave exactly as it does today.

The dosage fragment reaches its views only through `binding()` calls. `currentStatMode()` reads `rbStatHistory.isChecked` that way, `updateUsageTitles()` writes the four usage and cost titles with a "总" or "本月" prefix, and `onViewCreated` uses it to set `page`, `viewModel` and `lifecycleOwner`. `onViewCreated` also defaults `rgStat` to the month button and checks the first child of `rgTime` and `rgTime2` when nothing is selected. It then wires the three radio-group listeners and the `tvAction` click that opens the demand register, configures `barChart` and `lineChart`, and finally pushes `statMode`, `dosageRange` and `costRange` into the view model.

What I need is for the fragment to use the single form of the binding accessor, a `binding` property, in line with the wider cleanup. The base fragment probably exposes it as a property now, or is about to, and I still need to confirm that in the base class. If it does, every `binding()` call here stops compiling, so each one has to become a property read. The same consolidation touches other files. `ViewExtensions` drops its `setClickListener` and `setOnClickListener` aliases, so the binding implementations that call them move to `setClickListenerSafe`. `ContextHelper.requireContext` and `getContext` callers move to `contextOf`. The `DateFormatter.formatMillis` caller moves to `format`.

One option is to keep `binding()` as a thin deprecated function that forwards to the property. That would let this file stay untouched, but it rebuilds the kind of duplicate alias this work removes from `ViewExtensions`. The call sites are mechanical and all sit in this class, so I would rather convert them than leave two names for one thing.

The edge cases are about timing, not about the rename itself. Every access here happens inside `onViewCreated` or inside listeners and chart setup attached to views created there. The lifetime of the binding is therefore governed by whatever the base class does, and a property read should follow the same rules as the old call. I should still check that the property is not a lazily cached value that could outlive the view across a destroy and recreate.

`updateUsageTitles()` and `currentStatMode()` are public, and the fragment is set as the binding's `page`. The layout may therefore call into them, and they need the same conversion. The ordering in `onViewCreated` must stay the same. The radio buttons are defaulted before the listeners are attached, and the initial view-model pushes come last. That order is what makes the first titles agree with the mode sent at the end of setup.

For tests, the main check is that the project compiles with the old aliases gone. Any remaining caller of `binding()`, `setClickListener`, `setOnClickListener`, `ContextHelper.requireContext`, `ContextHelper.getContext` or `formatMillis` would surface there. Behaviourally, a fragment test should launch the dosage screen with no saved state and check three things. First, the month button is checked and the first option in both time groups is selected. Second, the view model receives `StatMode.MONTH` along with the ranges matching those selections. Third, the titles carry the "本月" prefix. Switching to the history button should then set `StatMode.TOTAL` and change the prefix to "总". Tapping `tvAction` should still start `FragmentAttachActivity` with the demand register fragment class as its extra.